Several UI tests check by hand that a view shows whole on screen. Each builds a Rect, calls getGlobalVisibleRect and compares heights, and the copies have drifted apart. Some also require a non-zero height and some do not. Only one prints anything useful when it fails; the rest fail with a bare assertion error. We want one shared check in the test utilities that every test uses, applies the same rule everywhere, and names the offending view when it fails. Failures become readable and the tests stop disagreeing about what "shown whole" means.

In the order query tests, the finance detail case loops over the status and content text views. For each one it asserts that getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that the height is above zero. The batch row case checks the parent row of order_detail_item_batchNo but leaves out the zero-height guard. It also builds a long message out of the visibility result, the rect, the height and the row. The order detail and PO detail tests repeat the same pattern with their own small differences.

I'll add a static helper beside touch in the Touch utility, since every one of these tests already imports that class. It applies the strictest form of the rule: visible, the full height on screen, and a height greater than zero. The zero check matters. A collapsed view reports a visible height of zero against a real height of zero and would otherwise pass. Its message carries the view's own toString, which is only part of what the batch row message gave; the visibility result, the rect and the height are gone. After that, every call site shrinks to one line per view, and the Rect import can go from the test files that no longer need it. PoDetailTest keeps its Rect import because it still builds one for requestRectangleOnScreen.

The row and finance checks become a little stricter, because the row now also needs a non-zero height. That should hold for any row that is really on screen, but I'll re-run the tests to be sure. The order detail test also checks that the text's layout height fits inside the TextView. That check has nothing to do with visibility, so it stays as a separate assertTrue next to the new call.